The function that builds the app's list of sport modalities (cycling, running, walking, boxing, strength, cardio, dance, stretching, meditation, yoga) no longer matches the `Modality` model it constructs. Its named arguments still use the old property names, so this file and everything that depends on it fails to build. The ten entries should be built against the model's current property names. Each entry must keep its id, modality group, sport type, label, icon and background, and the list order must not change. The statistics screen and any sport picker that reads this list depend on it.

Today `quamerelModalities()` returns ten `Modality` entries. Each one sets `id`, a `modality` group and then `sport`, `stringId`, `resourceId` and `backgroundId` by name. The groups are not one-to-one with sports. Walking sits under "RUNNING". Strength, cardio/HIIT, dance, stretching, meditation and yoga all sit under "ACTIVE". The ids are not in list order either: dance is 9, stretching 8 and meditation 7, placed between 6 and 10. Code that reads this list may depend on both the position and the id, so I treat both as fixed.

The problem is only naming. The named arguments here no longer match the parameters `Modality` declares. In the model the four fields are probably now called `sportType`, `name`, `resource` and `backgroundResource`. The list is injected into `StatisticsViewModel` as `modalities`, so the mismatch is probably one cause of a wider compile failure. It is not a difference in behaviour. The fix is to rename those four named arguments in all ten entries and change nothing else.

I could switch to positional arguments so that parameter names stop mattering. I'd rather not. With four adjacent fields, two of them drawable ints, a positional list would let an icon and a background swap places without any error. Named arguments are what guard against that. Another option is to add compatibility properties or a second constructor on `Modality` that accept the old names. That leaves two vocabularies for one model and hides which name is real, so I'll update this call site to the model's names.

The edge cases are about not touching the values. Every string stays exactly as it is: "CARDIO_HIIT", "STRETCHING", and "RUNNING" as walking's group. Other code probably matches on these strings, and the statistics fragment stores a modality string that it reads back later. The drawable `ic_streching_sport_resource` has an odd spelling, but it is a resource identifier and has to stay as it is to resolve. The `CommonR` string ids and the `R.drawable` backgrounds keep their pairing with each entry.

Beyond this file, I still need to check every place that reads a modality's properties. That means adapters, the sport selector, and whatever in the statistics view model or fragment reads `modalities`. Any access through `.sport`, `.stringId`, `.resourceId` or `.backgroundId` has to move to the new names, and code using destructuring or `copy(...)` with named arguments needs the same check. The statistics code around this is also being reworked, with view model fields opened to `internal` and chart values converted explicitly. I should confirm that none of it still refers to the old field names.

A test should pin the list's content so that a later rename cannot quietly change it. It should check that there are ten entries with ids in the order 1, 2, 3, 4, 5, 6, 9, 8, 7, 10, and that the ids are unique. For each id it should check the `modality` group and `sportType` string, with walking mapping to "RUNNING"/"WALKING". It should also check that each entry's `name`, `resource` and `backgroundResource` match the expected `CommonR` string and drawables, so that an icon and a background can't be swapped without the test failing.